Every sub-screen (login, settings, pay, my news, footprint, book lists, complete info, rank list and others) repeats the same toolbar setup by hand: fit it below the status bar, show a back arrow, and finish the screen when the arrow is tapped. The copies drift; for example, the rank list applies the status-bar padding last. Sub-screens should get this standard back toolbar from one shared place so they stay consistent.

Right now each sub-screen activity finds its toolbar by id and calls setTitleBar on it, which adds the status-bar height to its top padding. It then sets the abc_ic_ab_back_material navigation icon and attaches a click listener that calls finish(). BookRankListActivity uses net_toolbar instead of main_sub_toolbar, and it calls setTitleBar at the end rather than first. Since BaseActivity already owns setTitleBar, the cleanest fix is a protected helper there. It takes the toolbar id, does the padding, icon and finish listener in that order, and returns the Toolbar so callers can still set a title. I'll go with an id parameter over a Toolbar parameter because every caller only looks the view up to pass it straight back in. BaseActivity then needs imports for Toolbar and the app's R.

Each activity keeps its own title call, and the rank list keeps setting its separate title TextView while ignoring the return value. Activities that no longer touch View or Toolbar lose those imports. A test should confirm that tapping the navigation button finishes the activity. It should also confirm the top padding grows by the status height only once per call, and that this holds for the rank list now that the order is the same everywhere.